The ad type checks in the feed ad class `TTFeedSpeAdv` and its sibling ad classes compare against bare numbers like 41. These codes are scattered and easy to mistype or let drift from the factory's dispatch. They should read from one shared, named definition.

Right now `TTFeedSpeAdv.loadCallback` only proceeds when `mConfig.getType() == 41`, with a Chinese comment explaining that 41 means a single feed ad. The factory in `AdFactoryProducer` switches on the same literals: 1, 11, 21, 31, 41, 51 and 60. So does every ad class: splash, interstitial, reward, fullscreen, feed single/list/list-new, banner and new interstitial. If a code ever changes, every copy has to be found by hand. Because a mismatch here silently skips loading and fires no callback, drift would be hard to notice.

I'll reference the `AdTypes` constants nested in `ConstantConfig` and use `AD_TYPE_FEED` here. The values must stay identical to the literals, so behaviour is unchanged. The switch cases also need compile-time constants, so these must be `static final` primitives. I'll keep the existing constant names even though some, like `AD_TYPE_REWOARD`, are misspelled, because renaming them is a separate change. The other ad classes and the factory get the same treatment. A test should check that each constant equals its old literal and that the factory still maps type 41 to the feed classes.